Visibility calls in the alarm screens pass raw integers (0 and 8), so readers depend on comments to know which state is meant. The code should say VISIBLE or GONE directly, so its intent is clear without those explanatory comments and mistakes are easier to spot.

After the alarm list loads, AlarmActivity dismisses any open dialog. It then toggles img_bg with setVisibility(8) when mData has entries and setVisibility(0) when it is empty. A comment above explains that 0 means VISIBLE and 8 means GONE. The behaviour is right. The trouble is that the integers hide the meaning, and the comment exists only to translate them. I'll replace them with View.GONE and View.VISIBLE, which have the same values. Nothing at runtime changes. The comment can drop the translation and keep only the point that the background shows when the list is empty.

The same pattern appears in AlarmInfoActivity, where ll_msg in the false-alarm popup is revealed with setVisibility(0) and a comment explains that 0 is View.VISIBLE. I'll change it the same way. Both files probably need an android.view.View import if they lack one, so that still needs a check. A test, if any, should confirm that img_bg is gone with a non-empty list and visible with an empty one.